On the card machine orders and returns screens, help and tracking links (for example, from order details or the help sheet) do nothing when tapped, because the screen never acts on a request to open a web page. Users should be taken to that page, in an in-app browser tab if one is available, or otherwise in any app that can view it, so they can reach help and tracking information.

The event dispatch in DispatchLambda handles the orders/returns screen events one by one: order detail navigation, the filter sheet, return detail, opening a tracking number through W4_2.c when a context exists, closing a step with navigateUp, and exiting. A request to show a web page from the order details or the help sheet has no matching branch. Other files probably already emit it, so it falls through the chain and is silently dropped. I am adding a branch for GoToWeb, with an explicit import next to the aliased ones even though the ordersreturns wildcard import already covers it, and I am placing it before the close and exit checks. Since those are equality checks on singleton events, the order between them does not matter.

For opening the page I want to reuse the pattern that looks already established: u5_2.a with the fragment's customTabsIntent, the activity, and the URL, plus a fallback runnable. I am passing an ActionLambda of kind 9 that carries the title and URL, so that when no custom tab provider exists the fallback can launch any app that views the URL. That kind-9 case has to be wired up in ActionLambda, and I still need to confirm it does not collide with an existing kind. I am using requireActivity, which throws if the fragment is detached, unlike the tracking branch's null-checked context, so this is worth a look. Tests should check that emitting GoToWeb opens a custom tab for the URL, and that the fallback launches a view intent when no tab provider exists.